Tapping apply on the Wi-Fi server settings screen crashes the app when the DNS or SSL timeout field is empty or holds something that isn't a whole number. Instead of crashing, apply should do nothing in that case, and no settings should be saved partway.

Right now applyWifiSetting disables applyButton and writes the SMTP and IMAP servers and the test account to settings. Only after that does it parse dnsTimeout and sslTimeout with Integer.valueOf inside the setWifiTimeouts call. If either field is blank or not numeric, a NumberFormatException escapes from the click handler and the activity crashes. By then the server settings are already written and the button is disabled, so the state is inconsistent.

I'll parse both values first, before touching the button or settings, and return early if either parse fails. The saved values are then reused for setWifiTimeouts. Catching the exception only around the final call would still leave the server fields half-written, so I'm not doing that. Nothing is shown to the user on failure for now. A test should feed a blank and a non-numeric timeout, then check three things: no crash, the button stays enabled, and nothing is written to settings.